The client test suite checks which renderer each of our entity types gets, but nothing checks what a rift actually draws. A rift should stay invisible when it is freshly created and has not opened yet, and it should only appear on screen once it has opened. Right now a mistake in the rift renderer could draw geometry too early, or nothing at all after opening, and no test would fail. I want a client test that pins down both halves of this behaviour, using real rendering through the dispatcher.

Today the entity renderer test builds a map of entity types to expected renderer classes. It asserts that the dispatcher hands back an instance of each one, and it checks the chest boat texture location. That tells me which renderer a rift gets, but not what the renderer does with a rift's state. Whether a rift is visible depends on whether it has opened. I want a check on actual output rather than on class identity.

The most direct measure of "is anything drawn" is to count vertices. I plan a small helper that asks the entity render dispatcher (m_114384_ on m_91290_) to render one entity at the origin, with a fresh PoseStack, full-bright light 0xF000F0, and a buffer source that returns a new counting VertexConsumer for every render type. The consumer only needs to override the matrix-transformed vertex call, m_252986_, and bump a counter held in a one-element array so the anonymous class can mutate it. I am probably relying on the other vertex methods either delegating to that one or not being needed, so this still needs a look. Counting is deliberately coarse. I do not want to assert exact geometry, which would break on any visual tweak. Zero against non-zero is the contract I care about.

For the "not yet open" case, a rift created directly on the client level with m_20615_ has never ticked, so it should yield zero vertices. For the "opened" case, a client-only entity is not enough, because the opening is presumably driven by server ticks and synced. So I create the rift on the server level matching the client's dimension. I place it six blocks from the player so it is within tracking range, add it with m_7967_, and tick the client 21 times. I am assuming the rift's opening finishes within that window; that needs a look against RiftEntity's timing. Then I look up the client copy by id through m_6815_ and assert a positive vertex count.

An edge case is cleanup. The rift must not linger and affect other tests sharing the launched client. So I discard it with m_146870_ and tick once more so the removal reaches the client.

Test support needs new imports for PoseStack, VertexConsumer, Matrix4f, Entity and RiftEntity. No production code changes with this. The test pins down that an unopened rift draws nothing and that an opened, server-synced rift draws something.